In the test helper class Start, the asset(Screen2, Drawable) method uses the fully qualified name android.graphics.BitmapFactory inline. Its sibling android.graphics classes are imported instead, so this one line reads differently and is longer than it needs to be. Make it consistent with the rest of the file.

The asset helper walks the names from screen.getAssets().list(""). For each name ending in ".png" it decodes the stream and compares the bitmap width with the width of the BitmapDrawable passed in. The first name whose width matches is returned. The logic is fine. The only issue is style: BitmapFactory is written out in full, while Typeface from the same package, and BitmapDrawable and ColorDrawable from android.graphics.drawable, are imported at the top. I add an import for android.graphics.BitmapFactory next to android.graphics.Typeface, keeping alphabetical order, and use the simple name in the condition.

Behaviour stays the same. It resolves to the same class, and the same decode and width comparison run. There is nothing new to test. The existing tests that call asset should keep passing, which is enough to confirm the import resolves and nothing in this file is named BitmapFactory that would clash.